Progress dialogs, and the map's slide-in menu animator, are set up with bare numeric arguments. A reader can't tell which draw mode or slide direction is meant. The calls should spell out the intended mode by name, with the on-screen behavior kept the same, so future edits don't pick the wrong value.

FragmentEC's onPageStarted calls ST_FragmentDialog.showProgress with a literal 0 as the draw-mode argument. Several request helpers in Network do the same, and FragmentMap builds its ST_MenuAnimator with a bare 1. The numbers work, but nothing says what they mean. That makes the call sites fragile if the library ever reorders or adds modes. The alert library exposes ST_AleartProgress.DRAW_MODE_ORIGINAL, which I take to be the mode 0 stood for. ST_MenuAnimator has MODE_FROM_RIGHT, which probably matches 1. I'll confirm both constant values before swapping them in, since the goal is zero behavior change.

I'd rather use the library's own constants than define local aliases. Local copies could drift from the library. Every showProgress call site should change together so none keeps a magic number, and FragmentEC needs the ST_AleartProgress import. The surrounding try/catch for a missing FragmentMap stays as it is. A test should pin down that the dialog still draws in its original style and the menu still slides from the right.